When a device's answer is forwarded upward to a 809 platform, the answered serial number is not always taken the same way. Some answer types have it read from the parsed message body, and the rest have it read straight from the raw body bytes. The answered serial number should always come from one place, the first WORD of the original body. This keeps the forwarding path consistent, and it stops the forwarding utility from depending on particular 808 body classes.

Today answerToPlatform calls answeredMsgSn with both msg.getMsgBody() and msg.getOriginalBody(). The helper has special cases. If the parsed body is a ParamAck or a ResourceList, it returns getMsgSNACK(). Otherwise it falls back to the raw bytes: it returns null when the array is null or shorter than 2, and otherwise reads the leading WORD. For these answers the serial number probably sits in the first WORD anyway, so the per-class checks only make the same value depend on whether and how the body was parsed. I could add more instanceof branches as new answer types appear, but that grows the coupling. Reading the first WORD of the original body works for every type, and it also lets me drop the T808MsgBody, ParamAck and ResourceList imports from this class.

The change narrows answeredMsgSn to take only the byte array and updates its single caller in answerToPlatform. The doc comment also needs updating so it no longer mentions the parsed-body branch. The short-body guard stays as it is. A null or one-byte body still yields null, and answerToPlatform then returns without sending. A test should check three things. A ParamAck answer and a ResourceList answer should each produce the same msgSn as the first WORD of their original body. A body shorter than two bytes should still lead to no forwarded message.